The car fault scan screen misbehaves. A second scan in the same session seems to keep the fault-code count from the previous run, even though the score is already reset. The engine section is redrawn on every progress tick that isn't a section boundary, not just once. The third section is tied to a progress value the scan probably never reports, so it may never be drawn. Each scan should start clean and draw each section exactly once, at its own step. The shared preference helper has also moved to the app's own util package, so this screen should use it from there, like the other screens.

When a scan starts, the current handler saves `lastScanTime` and resets `score` to 100. It does not reset `codeCount`, so a rescan adds to the old total. I'll reset `codeCount` next to `score`. In `ProgressThread`, `index` starts at 1 and only 50, 75 and 100 override it. That means every other scale, such as 10 or anything in between, redraws the engine section. I'll make the default 1 only when scale is 10 and 0 otherwise. I'll also move section 3 from 75 to 80, which I believe is a step the progress actually reaches. I still need to confirm the real step sequence and check that whatever consumes `index` does nothing for 0. If it indexes into an array or switch with no 0 case, it could fail. I'd rather use a sentinel than list every scale, because that keeps the mapping readable.

The import switches to `com.talvirio.android.yuexingzhe2.util.UtilPreference`, matching the other screens. I need to check that `saveString` has the same signature in that package. A test should check three things. First, `codeCount` is zero at the start of a second scan. Second, section 1 is drawn only at scale 10. Third, sections 2, 3 and 4 appear at 50, 80 and 100, with no drawing at other scales.